The rewarded-ad loader takes an int called appType in both its public load entry point and in loadAd. That value is actually the desired video playback orientation: it is stored in the orientation field and passed to setOrientation. The shown-ad logging method also names its result bestEcpm, even though it comes from getShowEcpm. These names mislead anyone reading or calling the class. The names should say what the values are, and nothing the class does should change: same calls, same order, same logged text. Related helpers with similarly misleading names are being cleaned up at the same time.

Right now load(codeId, userID, requestId, appType) copies appType into this.orientation. It saves codeId, userId and requestId next to it so that RewardConfigListener can replay the request later. Then, if GMMediationAdSdk.configLoadSuccess() is true, it calls loadAd directly with appType. Otherwise it logs and waits for the config. loadAd passes the value straight to setOrientation on the request builder. The only thing the int is ever used for is orientation, so appType is simply the wrong name. The field is already called orientation, and that is a clue the parameter should match it.

I'll rename the parameter to orientation in both methods and keep the signatures otherwise the same. The type and position stay put, so callers compile unchanged. That matters because load is public, and I don't want to touch call sites. Once the parameter in load shadows the field, the assignment has to stay explicitly this.orientation = orientation. The direct loadAd call then passes the parameter, which equals the field at that point anyway. I'm not adding an enum or constants for orientation values. That would change the public contract and push edits out to callers, and the aim here is only naming.

In the shown-ad logging method I'll rename bestEcpm to showEcpm, because it holds getShowEcpm(). The early returns when mGMRewardAd or the ecpm info is null stay as they are, and so does the log message text. The existing comments already describe the destroy-and-replace behaviour and the stored request values, and they still hold.

The same kind of cleanup applies elsewhere. In FeedMoveRunnable and FeedShowRunnable, adIndex is really a top margin in pixels, so it becomes marginTop. In the anti-addiction dialog and popup listeners, type becomes modal. NativeAdDislikeCallback gets a simpler null-check chain that behaves the same. To test the loader, I'd check that the int passed to load reaches setOrientation on both paths: directly, and when replayed from the stored field after the config loads. I'd also check that a second load() before the config arrives replaces the stored orientation.